In the live-room "more" panel, the mirror button shows the cancelled-mirror icon in one of its states, so it looks wrong there and disagrees with its label. Also, the panel is shown with an empty fragment tag, so it cannot be found by tag later. Both should be fixed.

When the panel sets up the mirror control, the inner branch of the outer condition chooses between the mirror and cancelled-mirror drawables. The outer else branch always uses skin_live_more_camera_cancel_mirror. The text of tvSwitchMirror is set separately from TRTCLiveRoomManager.getInstance().isMirror. So in that else case the icon can show "cancelled" while the label says something else. I'll make that branch use skin_live_more_camera_mirror as the neutral default. I'm not adding isMirror logic to it, because the outer condition probably marks a state where mirror toggling doesn't apply the same way. The reason for that condition still needs a look, to confirm the default icon fits.

The companion show method calls fragment.show(manager, ""). With an empty tag, findFragmentByTag can't find the panel, for example to stop a second one from stacking or to dismiss it from outside. I'll use LiveMoreViewDialogFragment::class.java.name as the tag. It is stable and unique to this class, and it avoids a new constant. A test should check that the shown fragment can be found by that tag. It should also check the icon in the outer else state.